The class that holds the UI preferences, which are saved to ui.properties, is called ReportWriter. It writes no reports, so every panel, dialog and menu that depends on it reads misleadingly. Give it a name that says what it is, and keep the behaviour the same.

ReportWriter extends AbstractProperties and auto-saves ui.properties in the data directory. It holds recent crawls, the graph view toggle, saved file formats and window layout. Consumers such as SerpUploadPanel keep it in a field named host and take it as a constructor parameter named listener. Others call it settings, preferences or uiConfig. Only the type name and ExportManager's field name reportWriter suggest report output, so I rename the class to UiSettings. I considered an interface or adapter that keeps the old name alive, but that adds indirection with no second implementation behind it, so a straight rename is cleaner.

In SerpUploadPanel only the field type and the constructor parameter type change. The field and parameter names stay as they are, to keep the edit mechanical. The same swap is needed in UrlListPanel, ExportManager, WindowLayoutManager, FileChooserSetup, the config UI's import, a doc comment in RecentCrawlsMenu, and MainWindowTest's construction calls. Other references probably exist too. A full compile will catch any I miss. The existing window tests should pass with only their construction calls renamed, which confirms the behaviour is the same.